The relay-sensor state only stores what it receives. A relay heartbeat does not mark the link as alive, so the staleness check can report the link as down while frames are still arriving. Screens are never told when a heartbeat or a sensor config arrives, and the last Wi‑Fi update ack is not kept anywhere. I want heartbeats and other decoded frames to keep the link fresh, listeners notified of heartbeats and sensor configs, and the Wi‑Fi ack available to read.

Today `setSensorInfo` assigns the `AutoRelayHeart` and does nothing else, and `setSensorConfig` just stores the `AckSensorBytes`. The staleness check compares `lastSampleTime` against a 3000 ms window. Storing a heartbeat does not call `touch()`, so it leaves that window untouched. Nothing in this class pushes updates outward either, so callbacks registered on `DroneManager` never hear about relay or sensor traffic. I am moving the state classes to a common `update(...)` shape, the same way `FlightState` and `GimbalState` are going. So I am replacing `setSensorInfo` with `update(AutoRelayHeart)`, which stores, touches and then calls `DroneManager.onRelayHeart`. `setSensorConfig` will forward to `onSensor`.

A heartbeat is not the only sign of life. I am adding `refresh()` so the dispatcher can touch the state on every decoded frame, whatever its kind. The Wi‑Fi ack only needs to be kept: `onWifi` stores it and `getWifi` returns it, with no notification for now. Every caller of the old `setSensorInfo` has to move to `update`. The dispatcher still needs a look to make sure it actually calls `refresh()` per frame.

Tests should pin down four things. After `update` or `refresh`, the staleness check reads fresh. `onRelayHeart` and `onSensor` each fire once with the stored object. `getWifi` returns the last value passed in, or null before any Wi‑Fi ack arrives.